Two problems show up in the HTE table's error messages. When a row is deleted, messages tied to it stay on screen with a zero level for about a second before they go away. When many cells have been flagged and then fixed, a new error on a cell no longer appears. Fixed and deleted cells should stop showing messages at once, and new errors should always show, however many cells were fixed before.

When an error on a cell is cleaned, DataSourceManagerRule fetches that cell's HTE_MessageDestination with destinations.get(key). The entry stays in the map, so every cell that was ever in error is still tracked. In the test that fixes 51 rows' start and end dates and then sets one new start-date error, I expect only "[0/3:4]". I suspect the leftover entries are what stop the new message from showing, probably because of some limit on how many are tracked. Using remove instead of get drops the entry as soon as the message is cleaned. That keeps the map limited to cells that still have errors, and I don't need to change any limit.

In pageRowDeleted, the destination of the deleted row is removed from the map, but its messages are never cleared in D_HTE. They linger with level 0 until something later removes them, which is why the existing test had to sleep and pump the EDT. I will keep the D_HTE returned by get_D_HTE() and call clearMessages0(dest, KernelEventConstants.DATA_CHANGED) before it.remove(). After the delete, only the shifted row-2 messages remain, and after the fix the list is empty at once, so the sleep goes.

HTE_MessageDestination.shadow() has a related bug. The clone is shallow, yet the code replaces this.attachedDestination with the shadow. The copy then keeps the original chain and the original gets the shadow. Assigning the shadow to dst.attachedDestination instead leaves this object's chain alone. The rebuild-page and re-overlap steps in the test should still produce the same results.